The ad manager tests check that a cached fullscreen ad gets loaded by its id from the cache's index.html. They never check that showing it records an impression. Each cached ad keeps a small __info file whose last of four numbers counts how many times it was shown. A regression that stops counting would go unnoticed, and per-ad frequency decisions depend on that count. The show test should confirm that displaying a cached ad bumps its impression count to one. Reading cached files in the tests should also be less noisy.

Right now the fullscreen show test takes the WebView from GLAdFullScreen.webView and checks that its last loaded URL matches a cached a1 or a2 index.html. It then fires onPageFinished and asserts adStatus and fullScreenAdState. Nothing looks at the ad's __info file. The cache test reads files inline with new String(Files.readAllBytes(...toPath())) in four places, which is why that method has to declare throws Exception. I want the impression assertion in the show test, and a file read that works inside a waitFor lambda, where a checked IOException is awkward.

So I'll write a small static read(File) helper that returns the file's contents, or an empty string on IOException. The empty string matters. The __info file may not exist yet, or may still be mid-write, while the lambda polls. Returning "" just means the condition is false for now, and the test keeps waiting instead of failing on an exception. I'll switch the existing reads in startSendsTheGameAndFillsTheCaches to the helper and drop its throws clause. That test's assertions stay the same.

For the new check, I don't know ahead of time whether a1 or a2 is shown. So I'll take the id from the loaded URL with a regex replace that turns ".../aN/index.html" into "aN/__info", then resolve it through cached(). The write probably happens off the main thread, so I'll wait with waitFor until the contents end with " 1", meaning the last number is exactly one. A leading space keeps that from matching a count like 11. I'm doing this before onPageFinished, so the test pins that the impression is counted when the ad is shown, not after the page completes. That ordering is probably worth confirming against where the show path actually updates __info. The other ad's file is left alone; checking that it stays at zero could be a later tightening.